When loading the message list in the fantasy screen fails, whether from a bad response, a parse error or a network error, the screen only shows a toast. The pull-to-refresh spinner keeps spinning and load-more stays stuck. The page counter also stays advanced, so a retry skips the page that failed. Failures should leave the list in a usable, retryable state.

Today the request callback handles failure on three paths: the non-success branch, the catch around parsing, and onMyError for Volley errors. On each one it just calls ShowToast("消息列表获取失败"). Nothing resets swipe_refresh or tells messageCenterAdapter that loading more failed. pageNo was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that was never received.

I'll put the cleanup in a single private helper and call it from all three failure paths just before the toast, rather than copying three statements into each place. The helper stops the refresh spinner and calls loadMoreFail on the adapter, so the footer offers a retry. It also decrements pageNo, guarded by pageNo > 0 so it never goes negative. That guard assumes the first page is 0. I still need to check where pageNo is incremented and what its starting value is. A test should force each failure path and check that refreshing has stopped, load-more is in the failed state, and the retry requests the same page.